Several places that handle server responses call toString() on values that are already Strings before trimming them: the JSON result, the balance field, and the stored notice message. It is redundant noise that linters flag. The aim is cleaner code with identical behaviour.

In DashboardBalanceTask the async result is a String, since the AsyncTask is typed with String as its result. Yet the code builds the JSONObject from result.toString().trim(). The balance value comes from data.getString("balance"), which already returns a String, and it too goes through toString() before trim() and Double.parseDouble. Calling toString() on a String returns the same object, so the call does nothing. Dropping it changes no behaviour. A null result would still throw a NullPointerException, now at trim() instead of toString(). A non-numeric balance still throws NumberFormatException into the same handler.

The same redundant call appears in ChangePinRequestTask, ChangePasswordRequestTask, and DashboardActivity.showNotice, where the message is null-checked before use. I am cleaning all of them together so the pattern does not linger. No new test is needed beyond confirming that parsing a valid balance and an invalid response both still behave as before.